The reverse yield demand rule panel can throw null pointer errors when a reservoir has no operation set selected, has no reservoir op, or when no reservoir is passed in. After the panel is repopulated, it can also keep referring to a stale selected reservoir. The panel should handle these cases without errors.

In getResTableRowItem, the loop compares each row's element index with res.getIndex(), so a null reservoir fails at once. The method already returns null when no row matches, so returning null early for a null input is consistent, and callers probably already check for that. In the method that gets the op set, the index comes from _alternative.getResOpSetSelection. Integer.MIN_VALUE probably means "no selection," yet the code passes it to resOp.getOperationSet without checking. It also calls that on a resOp that may be null. The code already returns when opset is null, so returning early in these two cases follows the same pattern and is better than catching exceptions.

When the panel repopulates, it rebuilds the row items and the combo editor but keeps the old _selectedReservoir. I reset it to null before calling updateResTable on the first element, so the old reservoir from the previous alternative is not reused. Tests should cover a null reservoir, a MIN_VALUE selection, a missing ReservoirOp, and repopulating with an empty reservoir list.